On the info screens, two things go wrong. Offer HTML that contains '%' or '#' does not render exactly as the server sent it. When the notification list, offer, point history or bet history request fails, the loader keeps spinning forever. Users should see the offer text exactly as written, and a failed request should clear the loader.

The offer screen puts the server's HTML into a WebView through a plain data load. With that kind of load, '%' and '#' in the content are probably treated as URL syntax, so text like "10% extra points" can be cut or decoded wrongly. I'll switch to loading with a base URL, which takes the string as-is, and the notice on the home screens moves the same way. The existing test checked that the data contains "Double bonus" and that the mime type is "text/html". I'll tighten it to assert the full HTML string from the data-with-base-URL load, including the '%', plus the "text/html" mime type.

For the loader, the list fragments probably handle failure only in the string-body onFailure overload. A thrown server error may arrive through the JSONObject overload instead, which never hides img_loader. The chart activities need the same fix: hide the loader in the string handler and make the JSON overload delegate to it. A test should make each of the four endpoints throw, tap drawer rows 12, 11, 7 and 4, and wait until img_loader is GONE.